The print screen resolves its `ContactSession` view model and builds the printer list through project-local helpers: `ReflectionTypes.typeOf` for the class handle and a hand-written `CombinedFlow` for merging flows. Sibling screens and providers are moving to the standard Kotlin and kotlinx.coroutines equivalents. This screen should do the same, so the view model lookup and the flow combining follow the library's usual behaviour. The on-screen result must not change: the list still starts empty and repeated equal values are still dropped.

Right now the screen gets its `ContactSession` by passing `ReflectionTypes.typeOf(ContactSession.class)` to `ViewModelLookup.get`. The printer list comes from a `CombinedFlow` built from `filamentsState`, `sharedFlow` and a `FilamentQuery`, with a trailing byte tag whose meaning is unclear. That flow is wrapped in `FlowBuilder.distinct` and collected with `EmptyStatus.INSTANCE` as the initial value. The other call sites, such as `DeviceScreensKt` and `CameraExtensionProvider`, now take the class handle from `Reflection.getOrCreateKotlinClass`, and `ReflectionTypes.typeOf` itself now returns a plain `KClass`. This screen should match them.

For the view model, I call `Reflection.getOrCreateKotlinClass(ContactSession.class)` directly. I don't keep going through `typeOf`, because it still builds a fresh `ClassReference` each time, while the standard entry point is what the other screens use. `ViewModelLookup.get` probably accepts a `KClass` already, but I still need to check that. For the printer list, I replace the hand-written `CombinedFlow` with `FlowKt.combine` over the same three inputs. Before doing that I have to confirm that the byte-0 variant of `CombinedFlow` really behaves as combine with a transform. I also have to check that `query` fits the parameter type `combine` expects, or whether it needs wrapping. If the shapes don't line up, the call won't compile, or it will produce a different value.

The `distinct` wrapper, the `EmptyStatus.INSTANCE` initial value and the flag value 48 stay as they are, so the first frame still shows the empty status. A test should check three things: the view model lookup returns the same `ContactSession` instance as before, the printer list starts at `EmptyStatus`, and the list updates when either input flow emits but not when an equal value is emitted again.